The dialog class in the `dialog` package is called InfoDialog, but it is really the rate-the-app prompt with stars and store/feedback buttons. The misleading name confuses anyone who opens it from battery preview, settings or back-press. Rename it so the name says what it is.

In DialogClickListener, any type other than 0 casts the target to PreviewBatteryActivity and builds an InfoDialog. It then sizes the window with setLayout(-1, -1). The class comment on that dialog already calls it the rate dialog. Its stars set a rating, and both buttons go through RatePromptClickListener. So the name is the only problem; the behaviour is fine. A pure rename to RateDialog is the cleanest fix. Adding a second class or a subclass would leave two names for one dialog.

Every user of the class must move with it in the same change. That means DismissRunnable's field and constructor, AboutClickListener, ShowInfoDialogClickListener, MainActivity's back-press prompt with its Listener, and the cast in RatePromptClickListener. Here I update the import, the constructor call and the class comment. The tests that assert the latest ShadowDialog is an instance of the dialog, in BatteryPreviewTest and PhotoAlbumTest, need the new type. They should still pass unchanged otherwise, which pins down that only the name moved.